When both ends of the heart rate measure marker fall on positions with the same recorded time, the label shows a nonsense rate instead of a sensible value. In that case it should show the usual "-- bpm" placeholder, as it already does when a time is missing.

Right now the label code in HeartRateMeasure takes the start and end dates from scanFrame.history.timeAt. It falls back to the heart_beat string plus "-- bpm" only when either date is null. Otherwise it works out a rate from the elapsed milliseconds between the two dates. The comment there says the milliseconds become minutes and the span holds five intervals. If the two positions map to the same timestamp, the elapsed time is zero and the division produces infinity or garbage. That can happen when the markers sit close together or the history records the same time twice.

The simplest fix is to widen the existing placeholder guard so it also covers endDate.getTime() equal to startDate.getTime(). That reuses the label users already know, rather than clamping or adding a new message. The check must come after the null checks, so the short-circuit order matters. I'm only handling exact equality. A reversed span still needs a look, but I'm not changing that. A test should set both positions to the same time and expect "-- bpm".